The order confirmation screen for goods launches the address picker and the coupon picker using bare numbers as request codes, 10086 and 11111. It then compares against those same literals when results come back. Nothing ties these numbers to the screens they belong to, so a typo or a later change on either side would silently break address or coupon selection. Each request code should be defined once by the screen it belongs to, and the caller should use that shared definition in both places. Behaviour should stay exactly as it is today.

Right now ConfirmGoodsOrderActivity starts SelectAddressActivity with request code 10086 and CouponActivity with 11111, both with the "choose" extra. In onActivityResult, when resultCode is RESULT_OK, it checks requestCode against those two literals. For the address it reads the "address" extra into setAddress, and for the coupon it reads the "coupon" extra into setCoupon. The numbers are written twice each, apart from each other, and nothing says which activity owns them.

I want each picker activity to own its request code as a public constant, SelectAddressActivity.REQUEST_CODE and CouponActivity.REQUEST_CODE. The caller then refers to those constants when starting the activity and when matching the result. A pair of private constants in this activity would also clear out the literals, but the code belongs with the screen being launched. Other callers of these pickers can reuse it that way, in the same spirit as ChooseTeacherActivity gaining named type values elsewhere. The constants need to keep the values 10086 and 11111 so nothing changes at runtime. The two must stay distinct, or the else-if would route a coupon result into setAddress. Other places that launch these pickers with literals probably need a look too, and ConfirmOrderActivity still uses 10000 for the teacher chooser.

A test should check three things. Returning RESULT_OK from the address picker updates the address. Returning it from the coupon picker applies the coupon. A non-OK result should still be ignored, since that branch stays as it is.